The zodiac fortune detail screen is only tested with a fortune that includes the unmarried-male section. Many fortunes lack that section. We need a guard that the "本年犯太岁" part then stays under its own title and never spills into the main text or the male-advice view.

The existing test in UIHLiShenXiaoDeailAtyTest builds UIHLiShenXiaoDeailAty with a FortuneInfo whose content has an unmarried-male section. It checks that unmarried_male shows "未婚男宜动" and is VISIBLE. Nothing covers content that goes straight from the main text, through a blank line, to the taisui heading. That is where a section-by-position split would probably go wrong. The taisui text could move into the male slot, or it could be glued onto content_text.

I only want to add a test, not change the activity. The new case uses content "宜静守财\n\n本年犯太岁\n宜守" with shengxiao "龙", built through Robolectric like the first test. It asserts three things: content_text is exactly "宜静守财", content_text_sub_title is "本年犯太岁", and unmarried_male is GONE. I leave the body line "宜守" unasserted so the test stays about where the sections land and not about body layout. If it fails, the parsing in the activity needs a look.